The broker console needs GUI tests that drive its real frames against the same sample application the engine tests use. Those tests live in a separate test class and package, so they should be able to stage the repository's sample files into their own temporary folder, optionally with a different server hostname or execute command, and then run the engine to completion. Today the staging and running helpers in the engine test cannot be reused from outside that class. Each new test would have to duplicate the file-copying and hostname/command substitution, and the copies could drift apart.

Right now GarritraFarmingEngineTest has a private instance method, sample(hostname, command). It reads application.xml, services.xml, credentials.xml and data.txt from the working directory. It substitutes the hostname, and it replaces the command attribute only when a command is given. It writes the results into the test's own TemporaryFolder rule and returns that folder's root. There is also a package-private static run(dir), which parses the staged files, starts the engine and waits until every job has ended. The console test in the gui.view package needs both helpers. It cannot reach either of them: sample is private and tied to the instance's folder field, and run is package-private in a different package.

I could make the console test extend the engine test, or copy the helper into it. Extending would also inherit and rerun every engine test, so that is out. Copying duplicates the substitution logic. Instead I'll make sample public static and have it take the target directory as its first argument, writing into and returning that directory instead of folder.getRoot(). Each caller then supplies its own TemporaryFolder root. run only needs to become public, since it already takes a directory and is static.

The existing callers have to pass folder.getRoot() explicitly. Those are the local and SSH sample tests, the failing-command test and the parse-error test. Behaviour for them stays the same, because the directory they get back is the same root as before. One edge case matters: the sample files are read relative to the working directory. Any external caller therefore has to run from the repository root, as the engine tests already do. I'm not changing that. The replacement still happens only when a command is non-null, so passing null keeps the sample's own command.

For testing, the engine tests should pass unchanged with the new call sites. The console test should be able to call GarritraFarmingEngineTest.sample with its own folder root, and then run or open the sample through the console frames, without depending on the engine test's rule. It is probably worth checking that the test classes of both packages compile into the same test source set, so the cross-package reference resolves.